The main screen's binding exposes the record list as a plain View. As a result, MainActivity and the tests have to cast it to RecyclerView every time they use it. That is noisy and fragile. Callers should get a properly typed list so these casts and the redundant import go away.

Right now ActivityMainBinding declares recordList as a View. In MainActivity, the method that builds the RecordAdapter casts binding.recordList to RecyclerView twice: once for setLayoutManager with a StaggeredGridLayoutManager, once for setAdapter. MainScreenTest does the same cast in card() and casts to ViewGroup for getChildCount. The root cause is the binding's field type, so I am fixing it there rather than adding a helper that hides the cast. I am typing recordList as RecyclerView, much as ActivityCategoryBinding already types its list field. Every caller then drops its casts, and MainActivity no longer needs to import RecyclerView.

Behaviour should not change: the same layout manager, span count and adapter are set. The binding's own assignment now carries the type, so any mismatch in the layout probably shows up at bind time rather than at each call site. The existing main-screen test should keep passing unchanged in what it asserts, namely the child count and the card contents looked up by spanCount.